The privacy dialog is leaving this UI library, and the library should also stop depending on the route module and the wellemex core, data-repository, dialog-fragment, page-manager and recycler-view libraries. Its data binding mapper still registers the privacy dialog layout and its binding class, and still chains to mappers from all of those modules. After the cleanup, those references will not resolve, and the build will break. The mapper should know only the layouts this library still owns: about-us, feedback and close-account. It should delegate only to modules the library still uses.

Today the mapper gives each layout it owns a local code: about-us, feedback, close-account, and dialog_fragment_privacy with code 4. It puts each resource id into INTERNAL_LAYOUT_ID_LOOKUP with its code. getDataBinder switches on the code, checks the view tag, and builds the matching *BindingImpl. The sKeys table maps tags such as "layout/dialog_fragment_privacy_0" back to resource ids. collectDependencies returns the other mappers to ask for layouts this module does not know. Right now that list holds the base adapters mapper, module_route, the weiqi module, and five wellemex libraries.

The trouble is that the privacy dialog and those dependencies are going away. Once the privacy layout and DialogFragmentPrivacyBindingImpl are gone, the references to R.layout.dialog_fragment_privacy and to the impl class will not compile. The same goes for the dependency mappers: once the library stops depending on those modules, their DataBinderMapperImpl classes are no longer on its classpath. I could leave the privacy entries in with the layout kept alive, but that keeps a dead screen in this module. So I remove all four touch points for the privacy layout together: the import, the constant, the lookup put with its switch case, and the sKeys entry. I cut collectDependencies down to the base adapters mapper and the weiqi mapper.

On edge cases, the comment warns that SparseIntArray returns 0 for an unknown key, so 0 must never be a local code. The remaining codes 1 to 3 still satisfy that. Dropping 4 leaves no hole that matters, since nothing relies on the codes running contiguously. After the change, an inflate call for a stale privacy tag simply misses in sKeys and the lookup, which is the normal "unknown layout" path, not a crash in the switch. The ArrayList keeps its initial capacity of 8. That is only a sizing hint, so two entries are fine.

Other places need a look. Any caller in this library that uses DialogFragmentPrivacyBinding or shows the privacy dialog has to go or move to wherever the dialog now lives. The build file must actually drop the six module dependencies, or the mapper list and the build disagree. Layouts from those modules still have to resolve at app level. That probably happens through the app's own mapper chain, which I should confirm rather than assume. The sibling user-module mapper is also being reshaped, and the activities are getting route annotations, so the route wiring probably lives elsewhere now.

A test should pin down a few things. Inflating activity_about_us, activity_feed_back and dialog_fragment_close_account through DataBindingUtil still returns the right binding types. getLayoutId for "layout/dialog_fragment_privacy_0" returns 0. collectDependencies returns exactly the two remaining mappers. A clean build of the library with the trimmed dependencies confirms nothing else still refers to the removed classes.